The helper in the chat room adapter that decides whether a message was sent by the signed-in user is named tes, which says nothing about its purpose. Give it a name that states what it checks, so getItemViewType reads clearly, without changing behaviour.

The private helper tes takes a ChatMessage. It fetches the current FirebaseUser and compares its uid to the message sender with equalsIgnoreCase. getItemViewType calls it for each position and returns TYPE_OUTGOING or TYPE_INCOMING. The doc comment already explains the check, but the name is unclear, so a reader of getItemViewType has to jump to the helper to see what the condition means. I am renaming it to isSentByCurrentUser, since it answers a yes/no question about the message. The body stays as it is.

This is a pure rename. The only call site I need to update is the one in getItemViewType, and since the method is private nothing outside the class can reference it. The comment notes that getCurrentUser() can return null, in which case getUid() throws; the rename leaves that untouched. No new tests are needed, because view-type selection should behave exactly as before.